The progress animation in ProgressView depends on ObjectAnimator finding the setter for "animationProgress" by name at runtime. If that setter is renamed, or stripped or renamed during code shrinking, the animation silently stops working with no compile-time error. The animation should keep working without relying on a method being found by name.

Right now the animator is built with ObjectAnimator.ofFloat(this, "animationProgress", 0f, 1). That makes the framework look up setAnimationProgress by reflection. The javadoc on that setter even warns that renaming it breaks the animation. A minifier that removes or renames the seemingly unused protected method would break it the same way, and nothing would flag it until runtime. The start delay of 350, duration of 1500 and FastOutSlowInInterpolator are not the issue and stay as they are.

I'll pass ObjectAnimator an explicit android.util.Property<ProgressView, Float> instead. It needs an anonymous subclass whose set calls view.setAnimationProgress(value) and whose get returns view.progress. The name "animationProgress" then only labels the property; lookup is gone, so the setter is called directly and the compiler tracks renames. The get is probably only consulted if a start value is missing. setProgress replaces the start and end values before each start anyway. I also need the android.util.Property import and an updated javadoc on the setter. A test should check that running the animator drives setAnimationProgress through to the target value.